The vastu compass heading swings wrongly when the phone points near south. Readings on either side of due south (around +180 and −180 degrees) average out to a direction pointing nowhere near south. The smoothed bearing should stay near south there, so the plan lines up correctly.

Right now the smoothing loop adds up the raw radian values in bearingArray and divides by counter. That is a plain arithmetic mean, which breaks at the wrap point. If one sample is just under π and another just over −π, the two nearly cancel and the mean lands close to 0, the opposite direction. I want a mean of directions instead. So I sum the sine and cosine of each reading and take atan2 of the two sums. That gives the angle of the resultant vector, and it wraps correctly by construction. Dividing by counter is no longer needed, because atan2 ignores scale. I keep the counter > 0 guard so the value stays 0 with no samples.

The existing comment still holds. Averaging happens before the newest reading is written, and zero-filled slots still count early on. Each zero now pulls toward bearing 0 through cos = 1, which is a known lag I'm not changing here. One edge case: if the readings cancel exactly, both sums are near zero and atan2 returns an arbitrary angle.

A test should feed bearings on both sides of ±π through the sensor and assert that the displayed heading stays near south, not north.